The search boxes in the user and contact selection screens (and in other search screens) often show stale results. If the user types while a search is still running, that keystroke starts no new search. The list then stays on results for an earlier, shorter key until the user types again. The results should always match the latest text in the box. Typing fast and then stopping should leave the results for exactly what was typed, with no leftovers from an earlier query.

In this fragment, `searchChange` starts a `SearchTask` only when `mSearchListTask` is null or not RUNNING. Any key that arrives while a query is in flight is dropped. The final key typed in a burst is likely to be one of those dropped ones, so the list reflects an older filter. The same guard sits in the sibling screens, and I'm changing them in the same way. One of them, `PhoneContactActivity`, simply returns early.

I could queue the latest key and run it when the current task finishes. The simpler fit is to cancel the running task with `cancel(true)` and always start a fresh one. That approach discards work that is now irrelevant. The catch is that `_doInBackground` currently clears and refills the shared `mSearchList` in place. A cancelled task could still be writing into that list while a newer task clears it or the adapter reads it. So the task should build its own local `ArrayList`. It assigns that list to `mSearchList` only at the end, and older tasks never touch the list a newer one publishes. A cancelled task can still reach that assignment after the newer one, though. Whether the listener ignores cancelled results probably needs a look.

With tasks now being replaced and cancelled, I'm also guarding `onEventMainThread` against a null `mSearchAdapter` when the search container is shown. A test should type a key, then type again before the first query finishes, and check that the shown results match the final key. It should also check that a toggle event while the adapter is null does not crash.